The new-goods list and the rush-purchase goods list each carry their own copy of the same paged-result handling. That logic marks a failed load, replaces or appends rows, and ends or completes load-more. The two copies can drift apart. We want a single place that shows one page of results for both screens. Their visible behaviour should stay the same, so that a future fix to paging applies to both lists at once.

Today both onSuccess callbacks do the same steps. If the result is not "success", they call loadMoreFail and return. Otherwise they call setNewData when page equals 1 or addData when it does not, incrementing page as part of that comparison. Then loadMoreEnd runs if the info list is empty, and loadMoreComplete runs if it is not. RushPurchaseActivity first drops stale responses whose id differs from limitId. That guard belongs to the activity and stays there. I plan a generic static helper on NewGoodFragment. It takes the adapter, the NetEntity<List<T>> and a flag for whether this is the first page. It returns false on failure, and each caller increments its own page only when the helper succeeds. The page counter lives in each caller, so the helper should not try to own it.

One thing to keep exact is the increment. In the current code, a failed response returns before page++ runs. Incrementing only on a true return therefore keeps the same behaviour. A test should check four cases. A failure leaves page unchanged and calls loadMoreFail. The first page replaces the rows. Later pages append. An empty success ends load-more while still counting as a success, so page still advances.